On the modify-login-password screen, the field for confirming the new password does not mask what is typed, unlike the new password entry. A password typed there should be hidden the same way, so that neither entry of the new password is shown in plain text.

The job test for changing the login password already taps img_show_hide and checks that input_old_pwd_confirm is shown. It then types "NewPass2486" into it and expects the "登录密码两次输入不一致" toast on submit. Nothing checks how the confirmation field displays its text, so a plain-text field passes. The likely cause is that the confirmation EditText is not declared or set up as a password field, or that the show/hide handling leaves it unmasked. I still need to look at the layout and the activity to see which it is, and fix it there rather than in the test.

In the test, I assert right after typing that the field's transformation method is exactly PasswordTransformationMethod. This runs after the img_show_hide click, so the toggle cannot leave the confirmation in clear text. I compare classes exactly so that a HideReturnsTransformationMethod fails. If no transformation is set, the lookup throws, which also fails the test. The existing mismatch-toast check stays as it is.